A composite of several ad data sources should act as one media loader. It should prepare once all of its sources have prepared, show their track groups together, and release each part back to the source that created it. Today its requests are typed as ad request callbacks, not media loaders, so the composite cannot be used wherever a media loader is expected.

Right now `createRequest` asks each source for a request and collects them, in source order, into an `AdRequestCallback[]`. `setCallback` casts the request it receives to `CompositeResult` and pairs `results[i]` with `sources[i]` by position. The whole thing is typed as `AdRequestCallback`. But what the player prepares, selects tracks on and reads streams from is a `MediaLoader`. A composite built from callbacks cannot join its children's track groups or remember which child owns each selected stream.

I'll type the request as `MediaLoader` throughout, for the return value, the parameter and the array, rather than wrapping callbacks in an adapter. The pairing by position stays exactly as it is, so the array order must keep matching `sources`. I still need to check that the `AdLoadListener` signatures and every source's `createRequest` are moved to `MediaLoader` to match. A test should confirm three things. `createRequest` returns a `CompositeResult` whose `results` follow source order. `setCallback` gives each source its own child. A prepare completes only after every child has reported.